The user-info lookup on the vendor main screen shows a progress dialog that never goes away if the request fails or the server returns an error, leaving the screen blocked. Also, the bottom tab bar does not show the expected default tab as checked on launch. Both should behave correctly.

queryUserInfo calls Utils.showDialog(baseDialog) and, per its comment, only clears it once a verified email is found or the user cancels the bind dialog. Both failure callbacks, onServerRspException and onError, are empty, so any network or server failure leaves baseDialog spinning with no way out. The simplest fix is to call Utils.dismissDialog(baseDialog) in each of them and update the comment to list failure as a third exit. I am not adding a retry or error message here; closing the dialog is what unblocks the user.

Separately, radioGroup.check(index) runs before the listener is attached so that the first check does not trigger setTabSelection. RadioGroup.check expects a view id, and index is probably a tab position rather than an id, so nothing matching gets checked. I'll pass R.id.main_rb3 directly, which I take to be the default tab, and keep the order so the listener still isn't fired. A test should check that both failure paths dismiss the dialog, and that on launch main_rb3 is checked while setTabSelection is not called.